When the security question screen's activity is destroyed while its full-screen overlay is still showing, the overlay view stays attached to the window manager. It can leak or remain stuck on screen. The overlay should be torn down whenever the activity goes away.

The activity shows its question screen as a full-screen overlay window, PreviewScreen, through mWindowManager. Nothing in the activity's lifecycle removes that view when the activity itself is destroyed. If the activity finishes or is killed before some other path dismisses the overlay, the view outlives it, leaking the activity context and possibly leaving a stale overlay visible. The natural fix is to override onDestroy and remove the view there, before calling super.onDestroy().

I can't call removeView unconditionally. The overlay may never have been shown, or it may already have been removed by the normal dismissal path, and removing a detached view throws. So I guard on both fields being non-null and check ViewCompat.isAttachedToWindow(PreviewScreen). That needs the androidx.core ViewCompat import. A test should destroy the activity in three states and confirm no crash and no lingering overlay: with the overlay shown, after it was already dismissed, and when it was never created.